The static helpers on DrawRectangle carry names that do not say what they do. prepareSurface, resize, releaseSurface and the instance method startDrawing mislead anyone reading the surface callbacks about what happens to the surface and the bitmaps. Rename them so the SurfaceView and TextureView callbacks read accurately. Behaviour stays the same.

Right now the SurfaceView adapter calls DrawRectangle.prepareSurface and then rectangle.startDrawing in surfaceCreated. It calls DrawRectangle.resize in surfaceChanged. In surfaceDestroyed it calls stopDrawing and then releaseSurface. The TextureView listener makes the same calls, except that it resizes before it starts. The names are the problem. releaseSurface suggests it releases the Surface, but what it releases is bitmaps. startDrawing really starts a worker. prepareSurface sets up drawing state. I'm renaming them to initDrawing, startWorker, updateSize and recycleBitmaps. stopDrawing keeps its name.

This is a rename only, so the call order has to stay exactly as it is. Stop comes before recycle. Init comes before start. Both adapters, the DrawRectangle definitions and any other callers probably have to change together. I'll grep for the old names. A test should pin the callback sequence in each adapter against the new names and check that onSurfaceTextureDestroyed still returns false.